If the user pauses a video in the video screen and then leaves the app, for example by pressing the home key, the video starts playing again in the background. A video the user has paused should stay paused when the activity goes to the background.

Today MyVideoActivity.onPause calls pause() with no condition. As the fix's own comment notes, pause() toggles. If the video is playing, it pauses it. If the user has already paused it, it resumes playback. So pressing home after a manual pause ends up playing the video while the activity sits in the background. The smallest fix is to call pause() in onPause only when state is not VIDEO_STATE.PAUSE. I prefer that to reworking pause() into separate pause and resume calls, because its other callers probably depend on the toggle and I would rather not touch them here. The already-playing case keeps its current behaviour.

The test in ExploreARTest pins this down. It builds MyVideoActivity with a url extra and starts a MediaPlayer. It hands that player to the VideoView's OnPreparedListener and clicks default_video to mimic the user's pause. Then it drives controller.pause() and asserts the player is not playing. It ends with onBackPressed.